The eBucks login screen uses old getter-style calls for the shared API client and for the review view model's eBucks account holder. Other callers across the app (chat, shops, payments, gifts) are moving to property-style access, so this screen should match. It also needs the app's resource class imported explicitly. The aim is a screen that builds against the current API without changing how account validation, OTP requests or OTP validation behave.

Today the fragment gets the Retrofit service through `app.network2.ApiClientFactory.getApiInterface()` in three places: validating the eBucks account, requesting an OTP, and validating the OTP inside the bottom sheet's `onOtpComplete`. After the OTP is validated, it publishes the chosen account, session token and OTP through `viewModel.getEbucksAccountLiveData().setValue(...)`. The same factory call is being rewritten in several repositories and view models to `ApiClientFactory.apiInterface`. So the factory probably exposes the interface as a Kotlin property now, and the explicit getter call no longer resolves. The view model accessor is probably in the same position.

I switch the three API calls to the `apiInterface` property and the LiveData access to `ebucksAccountLiveData`. I keep `setValue` as it is, not `postValue` and not an assignment to `.value`. That keeps the update synchronous before `submitPayment`, and the comment next to it depends on that order. I also add an explicit `com.galvevo.food.R` import. The fragment lives in `app.ui3`, so R probably no longer resolves on its own from there. I still need to check that nothing else in the file relies on a different R.

Nothing about the requests changes: the DTOs, callbacks and progress/button visibility toggles stay the same. Any other screens still calling the old getters will need the same edit. The main check is that the module compiles. Beyond that, a test of the eBucks flow should confirm that the account is validated, the OTP is requested, and the OTP is validated with the chosen account number and token set on the view model before payment submission reads them.